On the discovery tab's carloopers list, choosing the "more" filter option does nothing useful: the app says the function is unavailable and closes. I want that option to let me pick a car brand from the server's car catalogue and then show only carloopers whose car is of that brand. Picking another brand later should replace the earlier choice, and backing out should leave the filter as it was. Each carlooper row should also keep showing the user's avatar and a line giving how far away they are and how long ago they were seen.

Today CarlooperFilterActivity's onCreate shows the function_unavailable toast and finishes at once. Whatever the carloopers fragment does when it launches that screen for a result, it gets nothing back. The other filter types work, but the "more" route is a dead end. So no brand filter is possible without a screen that actually records a choice.

The fragment already reads its filter from SharedPreferencesUtils as a CarLooperFilter, and that type has a MORE search type with a map in mValue. The cheapest fit is to make the filter screen write a MORE filter with the chosen brand under "brand", then answer RESULT_OK and let the fragment reload as it does after other filters. I could build a full form with several conditions and its own layout. But the only condition anyone has asked for is a brand, and the catalogue is already served through CarWebService.getCarModels. So a plain ListView inside setContentWithHeader, filled with the brand names from the response, is enough. A tap saves and finishes. Back sets no result, and nothing is saved, so the old filter stays.

There are a few edge cases. The model response can arrive after the user has left, so the callback's acceptResp should check isDestroyedCompat and drop late answers. The list has no adapter until the catalogue comes back, and tapping is impossible until then, so indexing mBrands by position is fine. A second choice simply overwrites the saved filter. That makes repeated use replace, not accumulate. The request side and the test server still need a look. The home carloopers query probably has to carry the saved brand, and the fake server has to resolve a car's modelid to a brand in its catalogue, so that k1002 and k2001 fall under different brands.

The first test pins the whole round trip in MainActivityTabsTest. It sets up two users, one with a car of model k1002 and one with k2001, and logs in a third user. It waits for both to appear, then clicks carloopers_filter_tv and takes option 4, which I expect is "more". It builds the filter activity from the started-for-result intent and waits for its list adapter. Then it clicks the brand at the current position and feeds the activity's result code back to MainActivity. It waits, laying out as it goes, until the list holds one row whose name is the expected owner. Looping over both brands, 丰田 then 大众, checks that the second choice replaces the first and does not narrow to nothing.

The second test guards the row contents while this area moves. One user gets an avatar path and a saved last location of 29.56, 106.55. That user then makes a postHomeCarloopers call, which I expect leaves their location on the server. Then a different user logs in at 29.6, 106.5 and opens the tab. The single row's id_avatar tag must be that avatar path. The time text must be TopicDataUtil.getDistance of the two points followed by " | 刚刚". Computing the expected distance with the same helper the app uses keeps the test free of rounding guesses.

The test file needs new imports: the filter activity, KartorMapLatLng, TopicDataUtil, DiscoveryWebService, MyAppServerTaskCallback and HomeCarlooperTask.